The build screen presenter can only hand out a service for a category. The views that show a build queue cannot ask the presenter to load a category with view arguments, switch a queued item, finish it at once, shorten the queue, or apply an inventory item to the category. So each view has to drive the service itself. The presenter should offer these actions. Using an item should reload the category whose id the screen kept in its old params. Today that id is stored but never read.

Right now BuildScreenController only exposes getBuildScreenService(category). That call builds the service with null arguments through createBuildScreenService, so any screen it opens gets no Bundle. BuildScreenOldParams stores a categoryId that nothing reads, which is why it carries @SuppressWarnings("unused"). The service interface declares its own BuildScreenOldParams, an empty Serializable, and its useItem takes that type. The controller's params object, which implements OldParams, cannot be passed there.

I'll add thin presenter methods, one per view action. loadCategory passes the given Bundle into createBuildScreenService and calls load. That path must stay separate from getBuildScreenService, because the latter always passes null arguments. switchItem, instantItem and reduceItem route through getBuildScreenService to doSwitch, doInstant and reduceItem. useItem takes an ImperialItem and the controller's params. It picks the service by params.categoryId, which is readable inside the enclosing class, and passes the params on. Because the field is now read, the unused-suppression goes and the doc comment should say what the id is for. For this to compile, the service's useItem has to accept OldParams, and the empty nested params class in the interface can be deleted. Callers that built the old nested type probably need a look.

One edge case: a null params in useItem would throw before any request is sent. Views probably always pass the params they were opened with, but that should be checked. A test should check that useItem calls the service for params.categoryId and forwards the same item and params object. It should also check that loadCategory hands its Bundle to the opened view, while the other actions still use null arguments.